EffButton exposes a public method named `invalidateDrawale`, which is a misspelling. Callers who type the natural spelling get a compile error, and the typo looks careless in the public API. The method should be spelled `invalidateDrawable`, with every call site updated to match.

Right now `invalidateDrawale` re-applies `mBackground` through `setBackgroundDrawable` when `drawableType == background`, and otherwise takes a different path. It is called in two places inside the class: after the state list is built with the unpressed, pressed and enabled states, and at the end of the tint routine after `Utils.tintDrawable` replaces `mBackground`. The only problem is the name. Nothing about its behaviour needs to change, so I am renaming the method and its two internal calls and leaving the body alone.

I considered keeping the misspelled name as a deprecated forwarder. Since I am changing this class anyway, I would rather fix every caller directly than leave two names around. The method is public, so I still need to search the rest of the project, including layouts, samples and any reflection-by-name, for references to the old spelling. Beyond compiling, there is little to test. A quick check that tinting and state changes still redraw the button would confirm nothing was wired wrongly.